The after-sale list screen's view model is created through the shop-order factory with an explicit type argument, and that form no longer matches how the factory is declared, so this code stops the build. Both ways of opening the list, from an activity and from a fragment, must build again and still hand the chosen after-sale status to the view model.

Today both `newInstance` overloads of `ShopAfterSaleListViewModel`, one taking a `FragmentActivity` and one taking a `Fragment`, build the factory as `new ShopOrderFactory<ShopAfterSaleStatus>(...)`. They pass the app context from `ContextUtils.getContext()`, the `ShopAfterSaleStatus.class` token and the status value. The factory probably no longer declares a type parameter, so the explicit type argument here fails to compile. The class token already carries the status type at runtime, so dropping the type argument leaves the constructor arguments and the `ViewModelProviders.of(...).get(...)` lookup unchanged.

I could make the factory generic again instead. But other call sites that changed alongside it probably already use the plain form, and keeping the factory as it is avoids touching them. If the factory turns out to still be generic, the plain form becomes a raw type and gives unchecked warnings, so I need to check its declaration. The context must be ready before this runs, because `ContextUtils.init` happens first in the application's `onCreate`. A test should confirm that each overload returns a view model built with the given status.